The Swing helpers our device-page tests use live on Part7Host. These are finding a component by type and index, running a callable on the event thread, and polling a condition until it holds. Part7Host is the host for starting Part 7 device pages, but tests such as the result-list, file-explorer, dynamic-parameter and alibi-browser tests lean on it for generic Swing work too. Each concern should have its own home: a shared Swing test utility in the host test package. Tests should go through it, so the helpers can be reused beyond Part 7 pages.

Right now ETResultListsTest calls Part7Host for three kinds of work. Part7Host.start launches the device page. Part7Host.find walks the component tree for the Nth JTable or JButton. Part7Host.onSwing and Part7Host.waitFor run callables on the event thread or poll them. Only start is about Part 7 pages. The rest is plain Swing test plumbing that happens to live there, which ties every test needing a component lookup or a wait to the device-page host.

I'm moving the plumbing into a SwingTestSupport class under de.galrivio.sopas.host, alongside the other host code, and pointing the tests at it. Calls to Part7Host.start and answerDialogs stay put, because those really belong to the page host. I'm naming the polling helper waitOnSwing rather than keeping waitFor. The new name makes clear that the condition is checked on the Swing thread. The lambdas read table.getRowCount() and getValueAt, so that matters. I need to confirm the new helper has the same semantics as the old waitFor, meaning it runs the callable on the EDT and returns false on timeout, so the assertTrue wrappers keep their meaning. find has to keep the same index ordering. ETFileExplorerTest and ETAlibiMemoryBrowserTest pick buttons and text fields by position, so any change in traversal order would quietly break them.

Every test that used these Part7Host helpers needs the same swap and an import, including the file explorer, dynamic parameter and alibi browser tests. I should then probably remove the old helpers from Part7Host or have them delegate, so there's a single implementation. No new assertions are needed. The existing tests are the check: pushed barcode rows appear newest first, the table clears after terminate and a button click, and the VMS list shows row "1". They should all pass unchanged.